The KDoc comments on the MainActivityTest tests start with labels like "J4:" and "J17:". Readers outside the planning notes those labels point to can't make sense of them. The comments should just say in plain words what each test checks, with no internal reference codes.

Three test docs in MainActivityTest open with a short code: "J4:" on mainScreenOpensRequestedSectionAndNavigates and on sectionsShowTheirContentAfterSwitching, and "J17:" on shortcutsLeadToTheirSections. The text after each code already describes the scenario. That covers the section coming from the intent, the update dialog, the left menu, call us, the shortcuts and back with a full basket. It also covers a section showing its content again after switching, and the sales shortcut plus removal. So the codes add nothing a reader can use, and they will go stale.

I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, because they are accurate and the test bodies stay untouched. Nothing changes behaviour, so no new test is needed. Other test files probably carry the same kind of labels, so I'll search the test sources for similar "J<number>:" prefixes and clean them up the same way, so the style stays consistent.